After a successful login, the login screen tags the device for push notifications with the user's card number. It does this through an opaque JPush class `d` and a cryptic method `a`. The call should go through the SDK's documented alias API so it is readable and keeps working when the push SDK is updated.

On login success, ActLogin reads `ylzh` from the user's `getYs_card_info_ylzh()`. It passes that value, the application context and a null callback to `d.a` from `cn.jpush.android.api`. It then initialises CacheUtil and starts the IM login. The name `d.a` says nothing about its purpose. From the arguments, it is the alias-setting call. JPush publishes this as `JPushInterface.setAlias(Context, String, callback)`. I will switch both the import and the call to that API and keep the same arguments, so behaviour is unchanged.

I am not wrapping this in a helper or going through an alias/tag setter, because a direct swap is the smallest readable fix. ActMsgDetail reads extras through `d.p` and `d.A`. Those become `JPushInterface.EXTRA_NOTIFICATION_TITLE` and `EXTRA_EXTRA` at the same time. Any other file that still imports `d` probably needs the same treatment and still needs a look. `ylzh` may be null or empty, and whether setAlias treats that gracefully needs checking. A test should confirm that a successful login sets the alias to the card number.